MapPresenter, which extends BaseMapPresenter, needs the driver tracker and the available-time setter that the base class already receives. Both are private in BaseMapPresenter today, so the subclass cannot use them. It should be able to reuse them without injecting them a second time.

BaseMapPresenter is an open generic class. Its @Inject constructor declares belroFenTracker and setAvailableTimeUseCase as private vals, so subclasses can't see them. MapPresenter is being reworked to make more of its own calls: new view methods such as onDriverStatusChecked and showAppRating are appearing in MapContract. It probably needs these two dependencies for that work. One option is to add them as extra constructor parameters in MapPresenter and pass them up, but then the same instance gets injected twice under two names. Another is to make them public like getAvailableTimeInSecondsUseCase, but that exposes them to every caller of the presenter.

Changing only the modifier to protected keeps them scoped to the hierarchy. It leaves the constructor signature and injection untouched. I still need to check any other subclasses for a property with the same name that would now clash. A test should show that MapPresenter's calls reach the same tracker and use-case mocks that are passed to the base constructor.